When the school list screen opens with a starting index, the school at that index is not reliably pre-selected. The attempt runs inside each card, so it fires repeatedly, and it can read the list before any schools have loaded, in which case nothing is selected. Wanted: the selection happens exactly once per screen, as soon as the first non-empty school list is available.

Right now, inside the items block of `SybeLixLazyList`, every card that enters composition launches a `LaunchedEffect(Unit)` when `initialPage > 0`. When `initialPage > 0`, it reads `viewModel.schoolsState.value.schools` once and selects `it[initialPage]` if the index is below the list size. That gives two problems. The effect is tied to each item, so it reruns as cards scroll in and out and can override a selection the user has made since. It also snapshots whatever list exists at that moment instead of waiting for data. Keeping the effect per item and adding a "done" flag would still leave the timing problem and put screen-level state on every card.

I plan to hoist a single `LaunchedEffect(Unit)` into an `.also` block after the list, so it lives at screen level. It will use `snapshotFlow { state.value.schoolsState.schools }.first { it.isNotEmpty() }` to suspend until real data arrives, then apply the same bounds rule: index 0 never auto-selects, and an index at or past the size selects nothing. That needs the `snapshotFlow` and `first` imports. A test should check for exactly one `selectSchool` call once a non-empty list loads, no call when `initialPage` is 0 or out of range, and no further call when later pages load or cards recompose.